Code in the find module logs through a helper in the utils package called `Logger2`. The name is unclear, and it suggests a second or competing logger where there is only one. We want one plainly named logging utility that every class in the module calls the same way. Log output should stay exactly as it is. The point is readability and consistent imports, not a change in behaviour.

In this adapter the helper is used in two places. The reply click handler calls `Logger2.log("TAG", ...)` with the reply id and the current user's id, just before it decides between a plain comment and a reply. The bind path calls `Logger2.log` with the comment list whenever that list is non-null and non-empty. Other classes do the same, using both `log` and `debug`: the expert screen, the community-life detail screen, the WeChat pay callback and the expert index API. The "2" tells a reader nothing. My plan is to rename the class to `Logger` and point every import and call site at the new name.

I considered keeping `Logger2` as a thin alias or deprecated subclass so call sites could move gradually. I'm rejecting that because two names for one thing is exactly the confusion I want to remove. The downside is that every reference must move together, or the build breaks. That includes the files I'm not editing by hand, so I'll search the whole project for `Logger2`. I still need to confirm that the renamed class keeps `log(String, String)` and `debug(String, String)` with the same signatures and the same tag handling. If it does, each call keeps its tag and message text unchanged. There is no runtime behaviour to pin down beyond that. The real check is that the project compiles with no remaining `Logger2` references and that log lines look identical.